The detail observers for the two video players change each player's bean and URLs through separate helper functions instead of through the players themselves. The players should let these observers set what they need directly, so this code is simpler and checked by the compiler.

Today `SampleCoverVideoDetailObserver.onNext` reads the bean through `getBean(video)` and sets the URLs with `assignUrl(video, …)` and `assignOriginUrl(video, …)`. It also logs with its own `tag`. `SimpleVideoDetailObserver` works the same way, using `assignPlayUrl`. The bean is private to `SampleCoverVideo`. `mUrl` and `mOriginUrl` are fields the player inherits from `StandardGSYVideoPlayer`, so outside code has no plain way to write them. I suspect the helpers exist only to get around that.

So each player gets two internal member methods that set `mUrl` and `mOriginUrl` from inside the subclass. I make `bean` and `TAG` internal. Internal keeps them within the module rather than public. The observers then call `video.bean`, `video.assignUrl` and `video.assignOriginUrl`. The simple observer uses `video.setPlayUrl`, and its doc comment should name that. The old helpers still need a look to see if anything else uses them before they are removed.

The `bean!!` access is unchanged. In `onNext` a null bean is caught and leads to `showPlaybackError`. In `onError` it sits outside any try. A test should check three things. After `onNext` with a video result, `playUrl`, the URL and the origin URL all equal `video_url`, and `prepareVideoBase` runs. A result that is not a video changes nothing.